The service request gallery adapter builds its Picasso image requests through calls and fields with unclear short names: a resize through a nested field, one-letter methods for the placeholder, error and scaling options, and a boolean field set directly. Nobody can tell at a glance how each "fit", "fill" or default image is sized, scaled or shown on failure. The requests should read in Picasso's public, named API with the same visible behaviour in every mode. This matters because several gallery and slider adapters share this pattern and need to be reviewed and maintained together.

Today each branch of the bind logic creates a request with `Picasso.get().load(imageContainer.getImage())`, and then the code becomes unclear. In the "fit" branch it calls `requestCreator.c.a(1100, 725)`, `j(...)` twice, `d(...)` once and `b()`, all with `R.drawable.no_image_placeholder`. The "fill" branch and the default branch skip the resize and end with `requestCreator.d = true` instead of a scaling call. Everything finishes with `into(manSearchViewHolder.image, null)`. Reading the arguments, these calls mean resize to 1100 by 725, placeholder, error drawable, and center-inside scaling. The boolean field looks like the fit flag, which defers sizing to the target view. The sibling adapters use the same shapes, and some of them already call `resize` by name.

I'll express every step through the named methods: `resize`, `placeholder`, `error`, `centerInside` and `fit`. I'm keeping the call order, the drawables and the branch structure the same, so this is a readability change and not a behaviour change. That includes the repeated `placeholder` call, which is redundant but harmless. I'm not keeping the direct field write, because poking at `RequestCreator` internals ties the code to a layout it shouldn't rely on, and `fit()` states the intent.

The matching rewrite is needed in `ArticleGalleryAdapter`, `StaggeredViewArticleAdapter`, `ImageAdapter`, `ImageAdapterThreeD` and `PostImageSliderAdapter`. Some of these also still go through unclear `Picasso.d().f(...)` and `g(...)` for get, load and into. In `ArticleGalleryAdapter` a comment next to the field write says it disables fade-in, and that needs a look against `fit()` before it misleads anyone. A test should check that a "fit" item requests 1100 by 725 with center-inside scaling, that "fill" and unknown or empty positions request fit-to-view, and that a failed load shows `no_image_placeholder`.